Calls to MMUtil.amountExpression across the app pass raw integer codes such as 1125, 1121 and 1111 to choose how the amount and the currency unit are styled. A reader can't tell what these numbers mean without opening the utility. The same literals are copied across deposit history rows, wallet details, product and mall prices, auction views and bottom sheets. That makes the calls hard to review and easy to get wrong. The maintainer wants every call site to state its amount style and unit style by name, so the intent is readable and consistent. The rendered output must stay exactly the same.

In this deposit list view holder, amountExpression is called four times: for the request amount and the completed amount, each in two branches. The first branch applies when the currency code differs from the wallet's "NONE" code, and it passes the localized currency name. The other branch passes an empty unit string. Every one of these calls passes 1125 as the amount type and 1111 as the unit type, plus true as the last argument. The number only encodes a style choice, and nothing at the call site says what it is. The same pattern is repeated across many other screens. Some of those, such as delivery cost lines, use 1121 instead of 1125, and those are easy to confuse when reading.

I want named constants in ApplicationCommonData, next to the other shared codes like WALLET_CURRENCY_CODE that these callers already import. I'll name them AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL_BOLD for 1125, AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL for 1121 and AMOUNT_EXPRESSION_UNIT_TYPE_SMALL for 1111. Their values must be exactly the old literals, so amountExpression's internal dispatch is unchanged. I prefer constants over an enum or new overloads because the signature stays as it is and the change is a pure rename at each call site. The names describe the styling, not the number. I won't touch amountExpression itself here. Whether it compares against matching literals internally still needs a look, and ideally it would use the same constants.

The edit in this file is mechanical: the four calls, both branches, nothing else. The condition that compares currency codes with != on the wallet code, and the cancel-process branch below, stay untouched. The other call sites get the same treatment, taking care to map 1121 to NORMAL, not NORMAL_BOLD. A test should assert that the constants hold 1125, 1121 and 1111. It should also check that amountExpression output for a sample amount and unit is identical before and after.